The consent screen still asks the application delegate whether the device is online: both when saving the Personalised/Basic choice and before opening "What does this mean". Connectivity checks should go through the shared network component, as in the other screens, so offline behaviour is decided in one place.

Right now PersonalisedConsentSetting calls PregnancyAppDelegate.isNetworkAvailable() in two places. One is the save path, which goes to Parse only when the device is online and ParseUser.getCurrentUser() is non-null, and otherwise saves locally. The other is openWhatDoesThisMean, which only navigates when online. The same delegate call appears in UpdatePersonalisedConsent, DiscoverFragment, TakeSurveyFragment, MarkDownViewerFragment and ProfilePopUpAdsHelper, and those are moving to NetworkCheckAvailabilityManager.isNetworkAvailable() from the network component. This screen should follow so the app relies on one connectivity source. A small wrapper in this class would only add another layer when callers can use the manager directly.

This is a one-for-one swap. The conditions and both fallbacks stay as they are. A signed-out user who is online still saves locally, and an offline user still takes the local path. I need to add the import. I should probably also check whether PregnancyAppDelegate is still used in this file, in case that import can go. A test should stub the manager and cover online with a user (Parse), online without a user (local), offline (local), and the offline branch of openWhatDoesThisMean.